Some callers of RequestConfig look up its request-mode flags by other names than the ones it stores now. Those callers cannot read the GET, JSON-body and raw settings directly. The config should offer these settings under the names those callers expect, with values that always match the constructor arguments.

RequestConfig takes isSSE, isCluster, isGET and isRaw in its constructor, along with path, params, paramsData, paramsIsFile and a mask. The mask's bits mark arguments that fall back to false or null. The class is final and its fields are public final, so callers read values by field name. Callers that look for names like isGet, useGet or isJson find nothing. Probably each such caller now maps names in its own code.

I'll add public final boolean aliases and set them in the constructor, after the existing assignments. isGet, useGet and useQueryParams come from isGET. isJson, isJsonBody and jsonBody come from isSSE, which this class treats as the JSON-body flag. raw comes from isRaw. I'm using plain fields, not getters, to match how the class already exposes state. I'm copying from the constructor parameters. Whether the mask handling can change those parameters before this point still needs a look, because an alias should hold the same value as the field it shadows. A test should build configs with each flag on and off and check that every alias equals its source. It should also cover a masked-out argument. Callers that do their own mapping may need updating, and toString or equals, if they list fields, may need review.